Several activity tests simulate a server restart, where the session's token is no longer known, by repeating the same steps: stop the stub server, start a new one, and repoint the API client. Workspaces test inlines these steps, and other tests borrow a static helper from OfflineMapsActivityTest. The logic should live in one shared place so the tests stay consistent and easy to maintain.

In WorkspacesActivityTest the restart is written out inline. It calls app.server.stop(), assigns a fresh MapServiceStub.start() to app.server, and then calls AppUtil.getApiClient().setBasePath(...) with the new base URL. OfflineMapsActivityTest has the same sequence as a static restartServer(AppDriver) helper, and NewOfflineMapActivityTest reaches into that other test class to call it. AppDriver already owns the server field and stops the server on teardown, so the restart belongs there as an instance method, restartServer(). A static helper in one test class that the other tests depend on is the less suitable home.

Every restart caller then calls app.restartServer(). I delete the static helper and drop the now-unused MapServiceStub import from OfflineMapsActivityTest, along with the MapServiceStub and AppUtil imports here. The method still has to reset the base path, or later calls would go to the stopped server. Behaviour stays as it is, and the existing assertions pin it down: the workspace switch ends with a "Could not switch workspaces." dialog, and the other tests expect their 401 messages.